Pausing an upload and then resuming it corrupts or loses the file. While paused, the counting output stream silently drops every write and resets its transferred count, so the bytes written during the pause never reach the server. Pausing should hold the upload where it is. Resuming should continue from that point with no data skipped and correct progress.

The counting stream inside UploadMultiPartEntity checks isRunning in both write overloads. When it is false, it sets transferred to 0 and returns without passing the bytes to the wrapped stream. The HTTP layer treats the call as done, so those chunks are gone and the body sent is truncated. Progress also jumps back to zero. I want a paused write to block until setRunning(true) is called and then write normally. So setRunning becomes synchronized and calls notifyAll. A private synchronized waitRunning loops on wait() while isRunning is false, which also covers spurious wakeups. An InterruptedException turns into InterruptedIOException, so cancelling by interrupt still aborts the upload.

After waiting, each overload calls itself again rather than writing inline. That rechecks the flag, so a pause that arrives right after the wake is handled. I don't reset transferred anymore. isRunning is read outside the lock, so it should probably be volatile, and I still need to check that. The manager side must also keep tasks added during a pause in order behind the paused ones. A test should pause mid-write, resume, and check that the bytes and the progress count match the source.